The key handlers in the UI layer are very hard to read and maintain. The confirm-key handler decides whether a press is a "confirm" press by comparing against unclear constants such as I0.a_2.r and I0.a_2.h. It unwraps the incoming event through a field named `a` and classifies it with I0.c_2.c. Nobody can tell which keys or event types are meant. I want these handlers to name the actual keys (Enter, D-pad center and so on) and the key event type. Their behaviour must stay exactly the same, so the code can be reviewed and changed safely.

Today both branches of the invoke switch work the same way. Each casts the argument to I0.b_2 and pulls the Android KeyEvent out of its `a` field. It treats the press as a confirm key when either of two checks holds: B.f_2.h(keyEvent, "event") equals I0.a_2.r, or I0.c_2.a(getKeyCode()) equals I0.a_2.h. For a non-matching key it returns false. A matching key whose I0.c_2.c value is not 1 returns true with no state change. Only a matching key with type 1 writes inputText into textState and then sets the focus flag. The logic is fine; the problem is only that every key and type is an opaque reference.

From the way the other handlers use these constants next to back, escape, up, down, menu and info keys, I read r as Enter and h as D-pad center. I read c_2.a as converting a platform key code into a Compose Key, and c_2.c as returning the key event type. Calling the Compose API straight from Java is awkward, because Key and the Compose KeyEvent wrapper are probably inline value classes. Their companion constants and equality are not pleasant to reach from Java. So I plan a small interop helper that exposes each named key as a long, plus a keyEquals comparison, a keyEventType accessor and a way to unwrap the native KeyEvent. The one direct call I keep is Key_androidKt.Key for the key code conversion. I would rather have one helper that every handler imports than repeat mangled accessors in each file. The back-key handler and the ui3 handlers need the same rewrite. They also need the helper to cover up, down, back, escape, menu and info.

Edge cases matter because the type checks compare raw ints. This handler tests for 1, and the ui3 handler uses 2 for press and 1 for release. The helper must return exactly the encoding the old call did, or handling will silently flip between key down and key up. I leave B.f_2.h untouched, since its role is unclear and swapping it risks changing which key is read first. The comment about the "I0.c_2.c value" should probably be reworded too.

A test should pin down the behaviour case by case. Enter and D-pad center of type 1 return true, set the text and then set the focus flag. The same keys with another type return true and leave the state unchanged. Any other key returns false. Both switch branches should behave the same.